In TransHelp, the HTTP helper code spells several local variables wrongly: "responce" and "reponseStr" appear in the POST path, and "reponseStr" appears again in getjson. The misspellings make the code harder to read and search, and they invite copy-paste of the same typos. I'd like the names spelled correctly throughout, with the behaviour of both methods left exactly as it is.

The POST method in TransHelp builds an HttpPost with a UTF-8 StringEntity and executes it. It stores the result in a local named responce, reads the status code, and on 200 copies the body through a local reponseStr into recjsonstr. getjson does the same over HttpGet. It declares reponseStr as null, fills it on 200 and returns it early, and otherwise returns it unchanged after the catch blocks. These names are plain typos. All of them are method-local, so renaming them to response and responseStr cannot affect callers or any other file. No public signature or field changes, and recjsonstr keeps its name.

I'm renaming each spot by hand rather than reworking the methods. This is meant to be a cosmetic pass. Tidying the structure, for example dropping the redundant intermediate in the POST path or removing the early return in getjson, would change more than the task asks. I need to make sure every use of each local is renamed so the file still compiles, including the final return in getjson. No behavioural test is needed beyond confirming that the build succeeds and that both methods still return the body on 200 and fall through otherwise.